The name LocationClient is used for several unrelated things: a Java helper that supplies coroutine main-dispatcher factories and exception handlers, the Retrofit remote data source, and two dialog callback interfaces. None of them deals with locations. Each should get a name that says what it does, so readers and tests stop confusing them.

Right now, MainActivityTest's locationClientGivesMainDispatcherAndHandler calls unnamed.LocationClient.mainDispatcherFactories() and exceptionHandlers(). It checks that there is exactly one MainDispatcherFactory, that its dispatcher accepts a dispatch, and that there is a single CoroutineExceptionHandler. The class it calls has nothing to do with location. It is a loader for coroutine services, so I'm renaming it to CoroutineServiceLoader. Elsewhere, the Retrofit holder becomes RemoteDataSource, and the dialog interfaces become OnDateSelectedListener and OnTagSaveListener. I'm renaming each one separately rather than merging or aliasing, because they share nothing but the name. I'm also fixing FeedbackRepository's parameter name to feedbackRemoteDataSource.

Every caller has to follow its own rename. That means MainRepository, FeedbackRepository, FeedbackViewModel, FeedbackTest and DialogsTest, plus this test. Any service-loader configuration that might refer to the Java class by name probably needs a look too. The test assertions stay exactly as they are: one factory, and a single handler that is a CoroutineExceptionHandler. I'm keeping the test method's name.